The factory in ResourceHolder that builds a MultiHolder hands it a session object typed as FirebaseAnalyticsListener. The media controller constructor now wants a real MediaSessionCompat. Controller creation should use the proper media-session type, and event routing should cast both targets to the callback type it calls.

Today ResourceHolder.get() takes a Context from primary, pulls an object from secondary via Callback2.get(), and casts that object to FirebaseAnalyticsListener before passing it to MultiHolder. The matching MultiHolder constructor is moving to take a MediaSessionCompat. It will read sessionToken directly and always build a MediaControllerCompat, instead of digging the token out of a SessionProviderBase and branching on SDK 29. So the cast here has to become MediaSessionCompat, or the call no longer resolves to that constructor. I still need to check that whatever secondary supplies really is a MediaSessionCompat at runtime. Otherwise the cast fails here instead of deeper in the code.

The event-routing branch has a similar mismatch. Events whose "_o" param is "clx" go to primary, and primary is cast to FirebaseAnalyticsListener while the other branch casts to BundleCallback2. Both branches should cast to BundleCallback2, the declared type of k. That keeps the existing routing and the nullable cast. A test should check that get() builds a controller from a MediaSessionCompat, and that "clx" events still reach primary.